The "who's behind" screen loads its main photo with a project-specific image-options helper, and that helper is being retired. The photo should still show cropped to fill its view through Glide's standard request options. The overlay image should stay unchanged.

The activity loads the thats_us drawable into whois_behind_nim_image with Glide. It applies options from ImageOptions.defaultOptions(), which comes from the image package. The overlay image is loaded separately with no options, and the comment says the extra options are meant only for the main photo. Since the image package's helper is going away, I will switch to Glide's RequestOptions and use centerCropTransform(). This is probably the visual effect the old defaults gave, but I still need to check what defaultOptions() actually set, such as placeholders or caching, so nothing is quietly lost. I will not build my own RequestOptions instance, because the static transform is enough and keeps the call on one line.

The import changes to match. The overlay call and the close-button listener stay as they are. Other places that still import ImageOptions need to be found and migrated along with this one. A check should confirm that the main image renders center-cropped and that the overlay keeps its plain load.